In the shopping cart fragment's parsing of the cart response, the calls that turn the promotion, product and delivery arrays into strings carry explicit `(JSONArray)` casts. These casts are redundant and make the lines cluttered and inconsistent. The parsing should read plainly, with behaviour unchanged: same strings passed to Gson, same lists produced.

Where the fragment builds `promotionList`, `productList` and `ndeliveryList`, each array goes through an `instanceof JSONArray` ternary and then into `NBSJSONArrayInstrumentation.toString`, with an explicit `(JSONArray)` cast on the argument. `promotionArray` and `ndeliveryArray` are declared as `JSONArray` a few lines up, so their casts do nothing. `productArray` is declared elsewhere, probably also as `JSONArray`; I'll confirm that before dropping its cast, or the call will stop compiling. The same kind of cleanup may be wanted in other files as well, which I'll check separately.

The smallest fix is to drop the casts and keep the ternaries, since the `toString()` fallback still stands. The Gson calls, type tokens and the empty catch blocks around promotions and delivery all stay as they are. Nothing here changes at runtime, so a compile plus a parse of a sample cart JSON, checking that all three lists fill as before, should be enough to pin it down.